When the tennis table view switches to a mode with fewer cells, such as from the full grid to the two-cell layout, selection and per-cell state left over from the earlier mode persist and can refer to cells that no longer exist. Also, the cell geometry goes stale when the view is resized. The view should discard out-of-range state and keep its cell layout correct after a size change.

In the setup path, the current code reads `areas` from `tableAreaMode.value`, computes padded width and height, and ends by calling `initCellVertex()` to build the cell vertices. Neither `cellArea` nor `checkedArea` is pruned there. After a switch to a smaller layout they can still hold indices beyond what the new mode draws, and drawing or hit-testing then probably refers to cells that are gone. I compute the valid count for the mode: 2 for `TableAreaMode.TwoCell`, otherwise `areas * areas`. Then I remove every key in `cellArea.keys` and every entry in `checkedArea` that is greater than that count. The strict "greater than" assumes cell indices start at 1. I still need to check that assumption, because if indices start at 0 the index equal to the count would survive.

Cell vertices also depend on width and height. Computing them only in the existing path may leave them stale after a layout change, so I also call `initCellVertex()` from `onSizeChanged`. I still need to check that `initCellVertex()` does not depend on state that only the other path sets up. Tests should cover two things. After switching from a larger grid to `TwoCell`, only keys 1 and 2 remain. After a resize, the vertices match the new dimensions.